The timeline host view is named TimelineView2. The "2" suffix says nothing about what the class is for, and it implies an older version that readers go looking for. The class should get a descriptive name that marks it as the editor's timeline host. Every place that types, casts to or constructs it should follow, so the project still builds.

StickerScrollView holds a protected field typed as TimelineView2 and names that class in its Javadoc. In onAttachedToWindow it checks that its parent is a TimelineView2, throwing IllegalStateException otherwise. It then casts the parent and registers itself through setStickerScrollView. The host class is final and extends BaseTimeline, so there is no hierarchy to preserve. A clean rename to EditorTimelineView is enough, with no deprecated alias or subclass left behind. Keeping an alias would only leave two names for one thing.

Behaviour must not change. The instanceof guard, the exception text and the registration call stay exactly as they are, and only the type name changes. The Chinese comment above the guard should name the new class too. The rename also reaches the demo and test activities, SuperTimeLineGroup, MediaCallbackAdapter's WeakReference, the control-button listener and EffectTimelineUpdater. Layout XML or reflection that refers to the class by its old name probably needs a search as well. A test should check that a StickerScrollView attached under the renamed host still registers itself, and that any other parent still throws.